The video player screens hard-code the camera addresses as string literals in many places. One address decides whether the camera-switch buttons appear and is used to build rear-camera and thumbnail URLs. The other is stripped from remote paths before a delete. The same literals are copied into several player fragments, so changing a device address means hunting down every copy, and a missed one silently breaks switching or deleting. Each device family's address should be defined once and used by every player screen. Behaviour for current devices must not change.

Today the parent player fragment checks `currentPath.contains(...)` against a literal camera address to decide whether `viewSwitchShot`, `txtSwitchShot` and `viewSwitchShotLand` are shown. It does this in the initial setup, in the portrait and landscape click handlers, and in both visibility refresh paths. The click handlers also build the other camera's URL. A ch0/F pair swaps to ch1/R and back. Any other path gains or loses a "/reardir" segment right after the host, and the thumbnail URL inserts "/thumb" after the same host. Separately, the delete flow strips an "http://" plus another device's address plus a trailing slash to get a relative path for `delegate.delete`, both for the remote-album case and for the plain remote case.

The problem is duplication. Copies of these literals also appear in `HISIVideoPlayerFragment`, `EXOVideoPlayerFragment` and `PreviewVideoPlayerFragment`, each with its own copy of the replace logic. I'll take the addresses from constants owned by the device packages: `API_HOST_IP_MS` from mstare and `API_HOST_IP_HISI` from hisi. Every fragment then imports the same value. A companion constant here, next to the `SCREEN_CHANGE_*` values, would be easy, but the address belongs to the device integration, not to this screen. The other fragments would then have to import it from a UI class.

The replacements have to produce exactly the same strings as before. `"$API_HOST_IP_MS/reardir"`, `"$API_HOST_IP_MS/thumb"` and `"http://$API_HOST_IP_HISI/"` only match the old behaviour if the constants hold the bare address with no scheme and no trailing slash. I still need to check that in the constant definitions. The `contains` checks stay case-insensitive. `replace` is case-sensitive and replaces every occurrence, as before. A path that happens to contain the host twice would get "/reardir" inserted twice, which is unchanged behaviour, not something I'm introducing.

The fragment also has to follow API shapes its collaborators now expose. `isFullScreen` becomes a call. `toast` is invoked as an extension on the context. `getWifiName` is called as a function taking the context. `App.sInstance.currentTimeFormat` is read as a property and `getSystemDefaultDateFormat()` as a call. `mapDelegate.mapFragment!!` replaces the getter. That `!!` throws if a delegate has no fragment, so I should confirm every delegate provides one before `setUpMapDelegate` runs. `NetworkSwitcher.bindToDeviceWifi` gets a `WifiStatusLogger(this)` instead of an empty lambda, so binding outcomes are reported rather than dropped.

In `onShotImage`, the main-thread step after the 500 ms delay moves into `onShotImageSaved()`, guarded by `view?.let`. That keeps the existing protection for when the dialog closes during the delay, while letting the completion step do more than hide the progress bar. I'm also widening `contentVideoPLayer`, `gpsModels`, `processGpsInfo`, `setUpMapDelegate` and `clearMap` to `internal`. That is probably so module code and tests can drive the GPS and map flow without reflection. It doesn't change runtime behaviour.

Tests should pin down the URL transformations against the constant. They should check the ch0/F to ch1/R swap and its reverse, adding and removing "/reardir", the thumbnail URL (and that a "ZSCameraFile" path is used unchanged as its own thumbnail), and that the delete path loses exactly the scheme, host and slash prefix. They should also check that the switch buttons stay hidden for a single-camera case or a path on a different host. One more check: `processGpsInfo` should return early on an empty `gpsModels` list.